Opening the range date picker dialog switches the whole app's default time zone to GMT+08. After that, every date or calendar created anywhere in the app uses GMT+08, not the device's zone. The dialog's start and end dates should stay in GMT+08, and nothing else should change.

In the constructor of RangeDatePickerDialog, right after storing the listener, the code calls TimeZone.setDefault with GMT+08 before creating startCalendar, and again before creating endCalendar. Each calendar then gets the same zone through setTimeZone. The setDefault calls are what leak: they change the default zone for the whole process, so any later Calendar.getInstance() or new Date formatting elsewhere silently shifts to GMT+08. The calendars don't need those calls, since Calendar.getInstance accepts a TimeZone directly.

I'll pass GMT+08 to Calendar.getInstance for both calendars and drop both setDefault calls. The following setTimeZone calls become redundant, but they do no harm, so I'll leave them. Something may have come to rely on the global default being GMT+08, so anything that formats dates from these calendars should probably be checked. A test should record the default zone, build the dialog, confirm the default is unchanged, and confirm both calendars report GMT+08.